Item tap and long-press handling on RecyclerViews is split across several copies of an item touch listener, kept in different packages such as view.helper, view.listener and widget.recycler. Screens like EditPageActivity should all use one shared listener, so tap behaviour stays consistent and is fixed in a single place.

EditPageActivity registers an anonymous ItemTouchListener from kmreader.view.helper on its page grid and overrides onItemClick. AnnotListFragment does the same with a class of the same name from kmreader.view.listener. Another screen imports RecyclerItemTouchListener from widget.recycler. These are three near-duplicates of one small gesture wrapper. I am consolidating them into a single RecyclerItemTouchListener under widget.recyclerview. It wraps a GestureDetectorCompat and only watches events: onInterceptTouchEvent returns false, so scrolling and child clicks still work. Taps between items report nothing because the lookup returns a null holder. onItemLongPress forwards to onItemLongClick by default.

For this activity, only the import and the constructed type change. The onItemClick override keeps the same signature, so its body stays as it is. The ReorderTouchHelper drag setup needs a check to confirm that a long press there does not conflict with reordering. Once every caller has switched, the old listener classes can probably be deleted. A test should show that a tap on a page reaches onItemClick with the right holder, and that a tap on empty space does nothing.